The country list screen can crash when the chat title loads after the fragment is no longer attached to an AppCompatActivity, because the title update assumes the host is always present. Separately, when the list's live database listener fails, nothing is recorded, which makes such failures invisible when debugging.

In the document callback that picks the localized chat title, for example the "pl" field when the language is "pl", the code casts activity with a hard `as AppCompatActivity` before setting the support action bar title. The callback is asynchronous. If it fires after the fragment is detached, activity is null. If the host is some other kind of activity, the cast fails. Either way the app crashes. A safe cast followed by `?.` turns that case into a quiet no-op, which is fine because a detached screen has no title to update. I prefer this over adding an explicit isAdded check here, since it keeps the change local.

In the snapshot listener, an error returns early and leaves the list as it was with no message to the user. I keep that behaviour and only log the exception with Log.w, so failures can be diagnosed. A test should finish the host before the title callback fires and confirm there is no crash.